Kotlin code in the notifications backend wants to build device-info log messages with the standard protobuf Kotlin DSL, for example a nested `deviceInfoLog { ... }` block inside `renderContextLog { ... }`. It should fill the channel and channel-group lists and set the device state. Today the device-info log message class lacks the usual public entry points the DSL relies on, such as creating a builder, converting an instance to one, and reading or changing those fields. Kotlin callers therefore cannot construct these messages in the normal way.

The device-info log message class currently holds the fields `channel_`, `channelGroup_`, `deviceState_` and `bitField0_`, plus dynamic-method plumbing. It has no conventional accessors. The Kotlin DSL being added reads `getChannelList`, `getChannelGroupList` and `getDeviceState` through the builder and calls `addChannel`, `clearChannel` and `setDeviceState`. It also starts from `newBuilder()`. The message needs those entry points, and the builder delegates to them after `copyOnWrite()`. I'm doing the same for the sibling `RenderContext$DeviceInfo` so both types line up.

I'll follow the standard lite layout. The public static `newBuilder()` returns a fresh builder, and `toBuilder()` points the builder's `instance` at this message. The public getters return the lists directly. Package-private mutators are used only by the builder. List mutation goes through `ensure...IsMutable`, which copies a non-modifiable list with capacity `Math.max(10, size * 2)` before adding or clearing. Without that, an immutable default list would throw on the first add. `getDeviceState` returns `DEFAULT_INSTANCE` when the field is null, so the DSL getter never yields null. `setDeviceState` stores the value and sets presence bit 8192. I still need to check that 8192 really is this field's bit in the existing `bitField0_` layout. I also need to confirm that `toBuilder` sharing `instance` is covered by the builder's copy-on-write, so edits don't leak back into the original message.

Tests should build a message through the DSL with several channels and groups and check the list order. Clearing should empty the lists. An unset device state should read back as the default instance, and a set one should round-trip. Editing a `toBuilder()` copy should leave the source message unchanged.